The lite protobuf message classes for user data (end-exercise result, end-class, close-device, cancel-mic result and their siblings) do not build as Java source. They use `$`-style nested-type names as if they were ordinary imports and refer to helper classes and builder methods that the compiler cannot resolve. One of these, the end-exercise result message, carries the result, question id and end time of an exercise. These messages should compile cleanly against the protobuf lite runtime without changing how they parse, build or serialize. Until they do, nothing that depends on these messages can be built or tested.

Right now `UserDatasProto$EndExerciseResultProto` imports `com.google.protobuf.GeneratedMessageLite$Builder` and uses it as a type. In Java source that nested class has to be written as `GeneratedMessageLite.Builder`. The public two-argument constructor takes a `UserDatasProto$1` marker that it ignores. `PARSER` is built from a `UserDatasProto$EndExerciseResultProto$1` class. `newBuilder(prototype)` calls `mergeFromProto`, and the no-argument `newBuilder()` calls `EndExerciseResultBuilder.newBuilder()`. Also, `writeReplace` calls `super.writeReplace()` without declaring the checked exception that call can throw. Each of these is a compile error or probably an unresolved symbol, and the same pattern repeats in the sibling message classes.

I keep the fixes small and keep the behaviour the same. The builder type becomes `GeneratedMessageLite.Builder`. The ignored constructor marker becomes `UserDatasProtoHolder` from the tutorial proto package. That keeps the constructor's two-argument shape for any callers that use it, while it still only delegates to the private builder constructor. I considered dropping the marker parameter entirely, but callers of that constructor would then break, so I keep the signature. `writeReplace` now declares `throws java.io.ObjectStreamException` rather than catching and wrapping, so the exception passes through unchanged.

For `PARSER` I use an anonymous `AbstractParser` whose `parsePartialFrom` returns `new UserDatasProto$EndExerciseResultProto(input, extensionRegistry)`. That matches what the runtime expects from a parser and keeps parsing inside the class. A separate named parser class per message would work, but it adds a file per message for four lines of code. The builder calls become `EndExerciseResultBuilder.create()` and `mergeFrom(prototype)`. I still need to confirm that `EndExerciseResultBuilder` exposes exactly those names. The same check for `mergeFrom` applies to `EndClassBuilder`, `CloseDeviceBuilder` and `CancelMicResultBuilder`, whose classes get the same `mergeFrom(prototype)` call.

On ordering: in this class `PARSER` stays a static field initialized before `defaultInstance`. In the sibling classes it stays first in the static block. Constructing the default instance should therefore still find a parser in place. The anonymous parser only forwards to the stream constructor, so partial-parse and error behaviour should stay as before. The other user-data message classes probably share these patterns and need the same edits.

A test should round-trip an end-exercise result with all three fields set through `toByteArray` and `PARSER.parseFrom`, and check that the result, question id and end time come back equal. It should check that `newBuilder(prototype)` copies only the fields that are set. It should also check that Java serialization of a message still works through `writeReplace`. For the cancel-mic message, it should check that a field explicitly set to zero still reports as present after a round trip.